The citizen's per-index arrays and setters have vague names (`stats`/`setStat`, `values`/`setValue`) that do not say they hold needs and skills. The game's own API already speaks of needs and skills (`getNeed`, `getSkill`, `setNeed`, `setSkill` on the pet/game side). Rename them to match so save/load and the UI read clearly, with behaviour unchanged.

In `Level`, the hero is loaded from the pet by copying `pet.getSkill(i)` into `hero.setValue(i, …)` for 27 entries. On close, the level writes back: `hero.stats[i]` goes to `pet.setNeed` for 5 entries, and `hero.values[i]` goes to `pet.setSkill` for 27. Nothing is broken, but the asymmetry hides the mapping. "stats" are really needs and "values" are really skills. It is easy to mix the two, since both clamp to FULL through nearly identical setters. I'll rename the fields to `needs` and `skills` and the setters to `setNeed` and `setSkill` in CitizenAgent.

This is a rename only, so the 5 and 27 bounds and the clamping stay as they are. I'm leaving `changeStat` and `setLimit` alone. Every reader has to move together: GameScreen's menus, stat bars and cheats, Mover's weighting and food effects, and probably other files, because the compile will catch any stragglers. A save/load round trip test should show that needs and skills survive unchanged.